The hint builders that tell players about real-name verification and play-time limits take their limit as a double in hours, but the parameters are called `min` or `maxMin`. The Javadoc has to warn that "min is in hours", and in the warning hint the minutes-played text sits in a variable called `minV2`. This misleads anyone who reads or calls these methods and invites passing minutes where hours are expected. The names should say what the values hold, and the comments should stop carrying the correction. The displayed text must stay exactly as it is.

Every hint method in `VerifyNameV3JointHelper` takes its limit as a double in hours. `getVisitorStartHint`, `getVisitorTimeendHint` and `getVisitorTimeWillHint` call it `min`. `getCpPlaytimeWeakHint` and `getCpPlaytimeTimeendHint` call it `maxMin`. The code treats the value as hours throughout. Anything above 1 is printed raw with "小时" appended, and positive values at or below 1 are multiplied by 60 and printed as "分钟". The Javadoc on `getVisitorStartHint` and on `getCpPlaytimeWeakHint` opens by explaining that the value is in hours, which shows the name is wrong.

The risk is real. `getCpPlaytimeWeakHint` takes `maxMin` in hours and `nowMin` in minutes side by side, so two parameters that look alike use different units. `getVisitorTimeWillHint` has the same trap: the double is hours and the int `time` is minutes already played. A caller reading only the signature could easily pass 60 meaning minutes and get "60.0小时". I want the unit in the name itself, so the doubles become `hour` and `maxHour`. `nowMin` and `time` stay as they are, because they really are minutes.

In `getVisitorTimeWillHint` the local that holds the formatted played time is called `minV2`. It is neither a second minutes value nor always minutes: above 60 it becomes hours through float division. I'll call it `timeStr` so it matches the `time` parameter it comes from. The local `minStr` in each method also holds either a minutes or an hours string. Renaming it too is tempting, but it is only local and reads as "the formatted limit". I'll leave it alone to keep this change focused on the signatures and the one misleading local.

After the rename, the leading "min is in hours" and "maxMin is in hours" sentences in the Javadoc are redundant. I'll drop them and keep the rest, which describes the formatting rules and examples. The comment on `getCpPlaytimeWeakHint` keeps the note that `nowMin` is in minutes, since that contrast still matters. The Javadoc on `getCpPlaytimeTimeendHint` mentions `maxMin` by name, so it has to say `maxHour`.

The behaviour must not change, edge cases included. In `getVisitorStartHint`, -1 still leaves the string empty. So do 0 and other negatives, because no branch matches them. Exactly 1 still yields "60分钟", and values between 0 and 1 are still cut to whole minutes by the int cast. In `getVisitorTimeendHint` and the visitor warning hint the minutes are not cast, so 0.5 gives "30.0分钟" and non-positive values give zero or negative counts. In the warning hint, 90 minutes played becomes "1.5小时" and 60 stays "60分钟". In the CP hints a non-positive `maxHour` still falls back to the generic text. I'm only renaming, so all of this carries over as long as every use is updated consistently. Java callers pass arguments by position, so callers need no change, though I should check them for any that pass minutes by mistake.

A test should fix the output strings around the boundaries. For `getVisitorStartHint`: -1, 0, 0.5, 1 and 1.5. For the timeend and warning hints: 0.5, 1 and 2, and for `time`, 60 and 90. For the CP hints: `maxHour` at 0 and at a positive value. If existing tests assert these texts, they should pass unchanged, which is the proof that this is a pure rename.